The producer checks in the data leaf ids find their own class by looking up a hard-coded class-name string. Each id keeps the result in a shared static field, with a helper that wraps the lookup failure. This boilerplate is copied across many classes. It hides the real dependency, and it breaks silently if a class is renamed or moved. I want each isProducer check to refer to its class directly, so the compiler verifies it.

Right now DecayBTSPECBetaSpectrum's id answers isProducer by testing producerInterface.isAssignableFrom against a Class held in the static field decayBTSPECBetaSpectrumClass. That field is filled on the first call through class$, which calls Class.forName on the literal "janus.format.endf.data.decay.btspec.DecayBTSPECBetaSpectrum" and turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is the enclosing class itself, so the lookup cannot meaningfully fail. The string is only a second copy of the name that nothing checks. I could keep the lazy cache and only tidy the helper, but a class literal does the same job with no field, no race on first use and no string to fall out of sync. So I replace the whole expression with DecayBTSPECBetaSpectrum.class and delete both the static field and class$. Before deleting them I should check that nothing else in the package uses class$ or the field.

The same pattern exists in the line-shapes spectrum, CINDA_Line, INTER_Line, EXFOR_DataPartId, EXFOR_DataIdEx and PhotonProductionMultiplicity, so I change them the same way. EXFOR_DataIdEx compares against the PlotProducer and TableProducer interfaces rather than its own class. A test should confirm that isProducer still returns true for TableProducer and PlotProducer, and false for an interface the class does not implement.